While ad-free time is running, ads are switched off everywhere, including the rewarded videos on the ad-free (VIP) page. Users can't keep watching videos to bank more ad-free hours. Banners should stay hidden during ad-free time, but those videos should still play and count toward the next grant.

Today AppUtils.isAdEnabled refreshes the ad-free state and then returns false whenever DataHelper.isAdVip is set or the channel's remote ad-block flag is on. Every caller therefore treats ad-free time like a full block. That includes the VIP page, which needs rewarded videos to run so it can add time. I'll narrow isAdEnabled to mean only "the channel allows ads", while it still calls refreshAdVipState so isAdVip stays current. Screens that should go quiet during ad-free time then check isAdVip themselves. BaseActivity.showBannerAd gets that check right after isAdEnabled, relying on the flag having just been refreshed. Other ad call sites probably need the same review.

In this test, granting hours no longer makes isAdEnabled false. It should assert isAdEnabled is true and isAdVip is true. The remaining-days value and the VIP screen text stay as they are, so the dropped updateAdVip call isn't needed. The VIP detail test should show that watching during ad-free time counts, and that the full count earns another grant.